The debug screen for A/B testing is hard to work with. It reaches its view binding and the stored test version through opaque helpers: a numbered binding factory, a holder object, a property-reference table, and a version delegate looked up by array position. One property signature names a package path that differs from the app's own. Nobody can easily tell where the data comes from, and it may break when those helpers change. The screen should use the app's own generated binding and base activity, read the stored version directly, and keep showing the same checked option as before.

Right now `DebugAbTestActivity` keeps its binding in a `ViewBindingProperty`. That property is built from a `ViewBindingInflater(1, 11)`, and a static `ViewBindingFactory(5)` sits beside it. `initViews` fetches the value through `delegatedProperties[0]`, a `KPropertyReference`. It then casts the result to `BindingHolder` and takes out its `binding` field. The stored version follows the same pattern: `AbTestConfig.versionDelegate.getValue(abTestConfig, AbTestConfig.delegatedProperties[7])` is cast to `Number` and unboxed. There are also `getClass()` calls that do nothing. The numeric arguments and the index 7 explain nothing. The property signature string points at an `armworkout/armworkoutformen/...` binding path, but this class lives under `zalledex.armworkoutformen.armexercises`.

The root problem is that this screen depends on generic indirection instead of on the concrete types it needs. Both types exist in the project. The generated `ActivityDebugAbTestBinding` under the app's `databinding` package can bind an existing view. `BaseActivity` from `com.zaldadex.workout.base` already supplies `getLayoutId` and `initViews`. So I can drop the delegate machinery completely.

For the binding, I'll use a Kotlin `Lazy` that calls `ActivityDebugAbTestBinding.bind` on the first child of `android.R.id.content`. I could try to repair the factory and inflater pair, but inflating again would create a second view tree. Binding to what `getLayoutId` already inflated avoids that, and the screen has no other reason to need a delegate. For the version, I'll replace the indexed delegate with a plain static read, `AbTestPrefs.getVersion(this)`, which returns an int. That also removes the boxing and the `Number` cast.

Two edge cases need attention. First, the lazy binding is only correct if `initViews` runs after the base class has set the content view. I'm fairly sure `BaseActivity` does it in that order, but I should check. The content view's child 0 must also be the root of this layout. Second, the `AbTestPrefs` helper must read the same preference key and default as the old `AbTestConfig` version property did. Otherwise existing installs would show a different option. The `switch` handles versions 0 to 7 as the comment describes; I still need to look at how it treats a value outside that range.

A test should store each version from 0 through 7 and confirm that exactly the matching radio button is checked, in the order N, Y1, Y2, Y3, Y1+Y2, Y1+Y3, Y2+Y3, Y1+Y2+Y3. It should also confirm that `versionText` and the option labels still show the same strings as before. Other files need the same treatment, for example the cache-naming call in `ActionDownloadManager` that goes through an unclear helper. I should also check that nothing else still uses `AbTestConfig.delegatedProperties` or `ViewBindingProperty` before anything depends on their removal.